The login API interface has no way to fetch the country profile list from the AuthV3 service. Registration and login flows that need a country's profiles, looked up by its country ID, cannot load them through the Retrofit login service. Add that lookup.

Today LoginApiService only holds POST calls. The one just above the end of the interface, for example, takes shopId, memberType and verifyType as query parameters. Nothing asks the server for the country profile list, and the interface does not even import GET. The endpoint sits under /WebAPI/AuthV3/ and is a plain read keyed by countryId, so it belongs with the other auth calls in this service. I will add a GET method that returns a Flowable, in line with the rest of the interface and with the new per-area services such as MemberService and CdnService.

The method takes countryId as an int query parameter and maps to a GetCountryProfileListResponse model under data.model.login. That model still has to exist with fields matching the server's JSON, and I need to check that. A test should pin down the request path and that countryId goes out as a query parameter, plus parsing of a sample response.